In the music browser, when a generated (network) track is playing and I tap its accept button, the editor adds nothing usable. The button hands over the track as if it were a local file, and the track has not been downloaded yet. Tapping the row itself works, because it downloads the track first and then picks it. Accepting a playing generated track should do the same: download it and add the downloaded file to the editor's music under its name. A test in the music editor should cover this, using the same browser helpers the other browser tests use.

In TrackAdapter, the playing row shows an accept button whenever the item is playing and not downloading. Its click listener always calls listener.onTrackClick(item). For local tracks that is correct. For remote, generated tracks it skips the download step that the row's own click goes through. So accepting a playing generated track probably hands the editor an item with no local file behind it. The fix is to route accept through onDownloadClick when the adapter is remote and keep onTrackClick otherwise. That matches what tapping the row does. I don't want a separate accept path in the listener. Reusing the download path means the picked file is the same one the row click would produce, and the cancel and progress handling stay unchanged.

To pin this down I want a MusicEditorTest case: open the editor with the session's "Theme", tap AddTrack, connect the network to the test server, and open Upbeat, then Morning. Next, start "Track 1" playing with playStopView, wait for trackAccept to be shown, and tap it. The test should then see titles become "Morning_Track 1" and "Theme". The new effect's sourceUri should equal Uri.fromFile of the downloaded file. Checking the URI, not just the title, is what proves the download path ran and not the local-pick path.

MusicEditorTest currently has its own way of finding a row. It casts the list's ConcatAdapter to TrackAdapter, searches for a BrowserItem.Track by title, scrolls, waits for layout, and clicks. GarneRexTest has a near-identical titles/tap pair, plus the code that registers the downloaded "Morning_Track 1.wav" with ShadowMediaExtractor. Copying all of that into a third place would be worse. I'll move it into the shared test utilities next to waitUntil and writeWav. That gives three helpers: browserTitles over both Category2 and Track items, browserRow, which waits for the title, scrolls it into view, waits until it is laid out and returns the row's itemView, and downloadedTrack, which returns the file in DraftManager's maskFile storage and registers it with the extractor. The new test needs child views of the row (playStopView, trackAccept), so browserRow returns the View instead of clicking it.

downloadedTrack registers the format both by path and by file Uri through DataSource.toDataSource(application, Uri.fromFile(file), null). The editor probably reads the effect through its URI rather than a plain path, so the test needs both. It also has to run before the download finishes, so I call it right after opening Morning and before accepting. pickLocal in MusicEditorTest becomes a thin wrapper over a browser(host) helper and browserRow. GarneRexTest drops its private list, items and titles in favour of browserTitles, and gains an openMorning helper for the repeated navigation.

The accept button appears only after playback starts, so the test has to wait on isShown rather than click straight away. Each browserRow call re-resolves the view holder, which guards against rows being rebound between steps. The expected title order puts "Morning_Track 1" before "Theme", which is how titles() orders the effects.